Several view models derive LiveData by calling an opaque helper, `i0_2.l(source, fn)`, imported from `androidx.lifecycle`. The name says nothing about what it does, so the derived fields are hard to read. I want these derivations written with the standard lifecycle `map` extension so the intent is obvious. Behaviour should stay the same.

In this view model, `isReady`, `answerCount` and `summaryText` are all built by passing `answersView` and a transform object (`DirectDebitReducer(7/8/9)` or `DispatchingLambda(12, this)`) into `i0_2.l`. `summaryText` nests two of those calls. It is unclear what `i0_2` refers to, but the call shape matches a map transformation: one source and one function, returning derived LiveData. The same pattern shows up in `DashboardViewModel` and `PriteRixLandingViewModel`. In `ViewTreeOwners`, `i0_2.g` is used where `ViewTreeViewModelStoreOwner.get` is meant. So this is one rename across the codebase, not a local fix, and other files probably need the same treatment.

I'm switching the import to `androidx.lifecycle.map` and writing `answersView.map(...)`. The nested call becomes a chain, `.map(...).map(...)`. The transform objects stay exactly as they are, so each derived value should compute the same thing. I'm not using `switchMap` or a `MediatorLiveData`, because each of these is a plain one-to-one transform. The thing to check is that each transform class can be passed as the lambda `map` expects. It's probably a function type, but that needs a look. A small test that sets `answersView` and observes `isReady`, `answerCount` and `summaryText` would confirm the values are unchanged.